On the downloads screen, deleting an entry takes it out of the saved list, but the visible list does not refresh. Users keep seeing the deleted row and can tap it again. The analytics tracker is also started with the activity as its context, which ties the shared tracker to a single screen.

In the delete handler, DownloadActivity takes the row out of Utils.listDownloads at info.position and then starts SaveFileDownloads. The adapter is built over that same list, but nothing calls notifyDataSetChanged, so the ListView keeps drawing stale rows. A later tap on those rows could hit a wrong or out-of-range index. The fix is to notify the adapter right after the removal, on the UI thread, before the save starts. Rebuilding the adapter would also work but is needless, since the backing list is already shared. A test should delete a row and check that the list's count drops by one. It should also check that the saved file no longer holds the entry.

The tracker is a singleton from GoogleAnalyticsTracker.getInstance(), and every screen calls start on it. Passing this probably keeps the activity alive after it is destroyed. I'll pass getApplicationContext() here, and the other activities need the same change to stay consistent.